Picframes editor state is lost or wrong in a few cases. Recreating the editor after a split can crash, because the saved photo areas outnumber the current template's areas. Recreating it after switching to another template can show the older editor state instead of what is on screen. And after sending a photo to the editor, the main screen's Frames button does not bring back the frame the user left. Recreation should show what the user had, and Frames should return the frame they left.

Today, when the save callback runs with openToEditor set, the activity starts MainMenuActivity without recording anything about the current frame. Nothing then lets the main screen's Frames button reopen it. I want to keep the frame at that point. I take the selected CArea's PhotoPath, hand it to PSApplication through setPhotoPath, and call saveEditorState(true, …) with that path, or null if there is none. That way the normal restore-from-editor path picks the frame up again, and I reuse the existing state mechanism instead of building a new one.

In onCreate, restoreState is set straight from restoreFromEditor. So a recreation with its own savedInstanceState still applies the older editor state, including savedTemplateId and the saved sizes when keepAreaLayout holds. That is how a template chosen after the editor was left gets overridden. The fix is to set restoreState only when restoreFromEditor is set and savedInstanceState is null. A recreation then trusts its own bundle, and a fresh start still restores the saved editor state. The comment there needs rewording to say this.

The templateAreas restore loop indexes editorView.getAreas() for every saved area. It assumes the template gives the same area count, but a split creates more areas than the template has, so elementAt runs past the end. I bound the loop by both the array length and the area count. Extra saved areas have no template slot to return to, so I skip them rather than try to rebuild the split.

Tests should cover two things. First, recreation after a split should not crash, and it should check the area count and the photo in the last area. Second, after picking another template and recreating, the new template's photos should show. Then, after changing a photo and going to the editor, Frames should bring back exactly those photos.